The disk cache store leaks file handles and can get stuck on a key. When a cached entry is read back, the metadata stream is never closed, and when only the body is fetched, the metadata stream of the snapshot stays open as well. When writing an entry fails partway, the open sink is left dangling and the edit is never aborted, so the same key may not be writable again. Reads and writes should release every stream they are not handing to the caller. A failed write should leave the key clean and writable again.

Right now `get` opens a buffered source over the snapshot's `state` stream and reads the status code, reason phrase, MIME type and the other lines with `readUtf8LineStrict`. That source is a local inside the try block and nothing ever closes it, neither on success nor when a strict read throws on a truncated entry. The body-stream getter fetches a snapshot and returns a buffered stream over `bodyIndex`, but the snapshot also holds an open source for `state` that nobody touches or closes. Over many lookups this probably adds up to leaked descriptors.

For reads, I'll lift `source` out of the try as a nullable `BufferedSource` and close it quietly in a `finally` with `WebCacheUtils.closeQuietly`. The metadata is fully consumed inside `get`, so closing it there is correct, and the body stays open for the caller. A `finally` covers the normal return, the null-snapshot path and the swallowed exception in one place. For the body getter, I'll close `snapshot.getSource(state)` before returning the body stream. The snapshot has already opened that source, and closing it doesn't touch the body source.

In `put`, an exception currently only sets `hasException`, and then the key is removed. The editor stays in progress and whichever sink was open, `stateOut` or `outSink`, is never closed. With the edit still in progress, a later `edit(key)` probably returns null or fails, so the entry can never be written again. Removing the key alone doesn't release the edit. I'll hoist `editor` and an `openSink` reference out of the try. `openSink` gets updated each time a new sink is opened. On failure I close `openSink` quietly, call `editor?.abort()` inside its own try/catch, and then remove the key as before. Abort comes before remove because the cache may refuse to remove an entry that is still being edited.

Edge cases: `cache.edit(key)` may throw, or return something unusable, before any sink exists. Then `openSink` is null and `closeQuietly` has to accept null, as it must for `get` too. I should confirm that helper takes a nullable `Closeable`. Closing a sink that was already closed in the normal path is harmless. If the failure happens after commit, abort may throw, and that is swallowed. The doc comment on `put` should also say that failures now close the sink and abort the edit.

Tests should pin down three things. First, writing an entry whose body source throws midway leaves no entry behind, and a second `put` with the same key then succeeds and reads back. Second, a truncated metadata entry makes `get` return null without leaking. Third, repeated `get` and body-stream calls don't exhaust handles and still return correct data.